When the assistant adds a calendar event, the calendar app opens the insert screen but ignores the requested start and end times, so the event lands at a default time. The event should open with the start and end times the assistant asked for.

In AgentOSIntegrations, the method that builds the calendar insert intent puts startDate and endDate into CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME as they arrive. They are Strings, and the calendar app reads those extras as long milliseconds, so it drops the values and picks its own times. The title, description and all-day extras are fine. The fix is to convert both dates with Long.parseLong before putting them, so the extras carry longs.

I am parsing here rather than changing the bridge signature, which would also mean changing the JS side. That does require the JS to send epoch-millisecond strings, and that still needs a look. A non-numeric or empty string will now throw NumberFormatException, so I should check how the method reports errors back to JS. A test should start the intent and check that both extras are longs with the expected values.